The toast helper in app.util breaks when it is used from different threads or held past the life of a screen. Its async methods queue toasts to whichever thread first loaded the class, which may not be the main thread, so toasts can show on the wrong thread or fail. It also keeps whatever Context the caller passes, often an Activity, in a static field and in the shared toast, so a closed screen stays in memory. Async toasts should always appear on the main thread, and the helper should never keep a screen alive.

Right now the static handler is built with the no-argument Handler constructor. That binds it to the Looper of the thread that loads ToastUtils, as its own comment says. If a background thread touches the class first, showToastAsync and showToastResourceAsync post their messages to that thread. The thread may have no Looper at all, in which case the constructor fails, or the toast gets shown off the main thread. I'll pass Looper.getMainLooper() to the constructor, so the binding no longer depends on which thread loads the class. I'll also update the comment to say the handler runs on the main thread. I'm keeping the handler and the Bundle messages as they are rather than moving to post(Runnable), since handleMessage already works on MSG_SHOW and this keeps the change small.

The second issue is that every public method writes the caller's context into the static appContext. showToast also builds the one shared toast with that context. Both then live as long as the class does, so an Activity passed in stays in memory after it is destroyed. I'll store context.getApplicationContext() in every assignment to appContext, and create the shared toast from the application context too. showToastResource makes a throwaway toast that nothing keeps, so I'll leave its makeText call alone. Only its appContext assignment changes. String lookup stays on the calling thread, as the existing comment says.

For tests I want three checks. A toast queued from a background thread that loads the class first should reach handleMessage on the main Looper. After any call, appContext should be the application context and not the Activity. The shared toast should keep working on later calls, still replacing its text with gravity set to center.